The activities that launch the recall screen compute each "duration" extra through throwaway locals and arithmetic like 3 * 10000, with comments that restate the multiplication. Every options menu also stores getMenuInflater() in a one-use local, which needs an otherwise unused MenuInflater import. This noise repeats across many screens and makes the timing table harder to read. The aim is to tidy it so each recall time reads as a plain millisecond value. The menus, the values sent and what the user sees must stay exactly the same.

In GridLayout, when the preview ends, each branch on time builds an Intent for ResultActivity. It declares a local int duration and puts it under "duration". The 10000 branch computes it as 3 * 10000 with a comment explaining the product. The 8 s and 6 s branches assign 25000 and 20000 through the same kind of local. onCreateOptionsMenu assigns getMenuInflater() to a MenuInflater variable only to call inflate(R.menu.home, menu), and that is the only reason the MenuInflater import exists.

I'll pass the literals 30000, 25000 and 20000 straight to putExtra and trim the first comment to state 30000 ms directly. I'm choosing literals over named constants because every value is used once, next to a comment that already says what it means. The arithmetic form only suggests a per-tile multiplier that nothing relies on. The values have to match exactly, and 3 * 10000 is 30000. Because putExtra receives an int literal, the int overload still runs, so ResultActivity reading "duration" as an int should probably behave as before. That reader still needs a check. The menu call becomes a chained getMenuInflater().inflate, and the import goes.

The same tidy-up applies to EightActivity, where 9 * 10000 becomes 90000, 9 * 5000 becomes 45000 and 60000 stays. It also applies to the menu methods in ScoreActivity, EightResult, ShowActivity, ShowSixActivity, ShowEightActivity and SixActivity. A test should pin the extras each preview time sends: "duration" at 30000, 25000 or 20000, plus unchanged "images" and "buttonclick". It should also confirm the options menu still inflates home.